Reports6OverviewDataObject resolves classes in a roundabout way. It looks up its own class, the two resource bundle classes and the ConnectionService class by their fully qualified names as strings. It then caches the results in unsynchronized static fields through a helper, classForName. The string names are not checked at compile time, so a rename or a typo would only fail at run time, possibly while the logger is being set up. The lookups should refer to the classes directly, and the file should read like normal Java. Behaviour stays the same: the same logger and the same bundle and service names.

Right now this class builds its log4j Category from a Class that it resolves lazily. It checks the static field reports6OverviewDataObjectClass. If that field is null, it calls classForName with the literal "oracle.sysman.eml.mntr.target.Reports6OverviewDataObject" and stores the result. The same pattern appears three more times inside getInfo: for MntrResourceBundle and SDKUIMsg, whose names go to NLSUtil.getBundle, and for ConnectionService, whose name goes to ServiceUtil.getService. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The four static Class fields are not synchronized, so two concurrent first calls may each resolve the same class. That does no real harm, but it is noise.

The underlying problem is that every one of these is a class the compiler already knows about. ConnectionService is already used as a cast target in the same statement. Going through a string name means the compiler cannot catch a stale package path. A mismatch would only show up at run time as a NoClassDefFoundError, and in the logger case it would break class initialization. A class literal does the same job with no hand-written cache, and Class.getName() on a literal returns exactly the string that is hard-coded today.

I could keep the cache and only tidy the helper, but that leaves all the indirection in place for nothing. Instead I will use Reports6OverviewDataObject.class for the logger and oracle.sysman.resources.MntrResourceBundle.class.getName() and oracle.sysman.emSDK.eml.SDKUIMsg.class.getName() for the bundles. I keep the fully qualified names for the bundles in case those classes are not imported; that still needs a check against the import list. For the service I use ConnectionService.class.getName(), which is clearly in scope because of the cast. After that, classForName and the four static fields have no users. I will delete them, along with the comments that describe the lazy caching, and reword the bundle comment so it only explains that the bundle name is passed on so NLSUtil chooses the locale from the request.

One edge case is that the bundle classes now have to be on the compile classpath. At run time a missing class still raises NoClassDefFoundError, just from the JVM instead of the helper, so the failure mode is essentially the same. Since classForName and the fields had package visibility, something else in the package could in theory use them. I should search for other callers before removing them. Forms6OverviewDataObject, EBSOverviewDataObject and AvailReportDataObject use the same idiom through their own helpers, and they get the same treatment so the package stays consistent.

A test should check that the logger's name is still "oracle.sysman.eml.mntr.target.Reports6OverviewDataObject". It should also check that the names passed to NLSUtil.getBundle and ServiceUtil.getService are still the same fully qualified strings as before. Finally, it should check that getInfo still resolves NOT_AVAILABLE from the bundle.